The app's data binding mapper covers only part of its contract today. It can create a binding for a known layout, but it gives no answer when asked to turn a root view's tag back into a layout id, and none when asked for the name of a binding variable id. Any code that inflates a view and then looks up its layout from the tag gets no usable result. Every bound activity layout should be found from its root tag. A null or unknown tag should give 0. Variable id 0 should name "_all".

Today the mapper implements getDataBinder for both the single-view and view-array forms, plus collectDependencies, which adds the base adapters mapper from androidx.databinding.library.baseAdapters. Each bound root has a tag such as "layout/activity_splash_0", and getDataBinder already checks those tags. Two lookups are missing: tag to layout id, and BR id to name. The data binding framework probably calls both, for example when it binds a view that is already inflated or when it reports variable names. Without overrides, getLayoutId and convertBrIdToString give nothing useful.

I'll add two overrides, each backed by a small static holder class. InnerBrLookup holds a SparseArray keyed by int. Since no layout declares a variable, it has only entry 0 mapped to "_all". InnerLayoutIdLookup holds a HashMap with one entry for each of the 18 bound layouts, from activity_ai_settings through activity_user_personal_data. Each maps the "layout/<name>_0" tag string to its R$layout constant, which means the same tag strings that getDataBinder checks. Holder classes keep both tables lazily built and out of the mapper's constructor, so construction stays cheap. I prefer a map over another switch or chain of string comparisons like the one getDataBinder probably uses. getDataBinder starts from a layout id and checks the tag, but here the input is the tag, and a hash lookup is the direct answer. The cost is that the tag strings now exist in two places, and they must stay in step whenever a layout is added.

For edge cases, getLayoutId has to return 0 for a null tag rather than pass null into the map. HashMap would accept null, but an explicit early return makes the intent clear. An unknown tag yields a null Integer, and that must become 0 instead of being auto-unboxed into a NullPointerException. convertBrIdToString can simply return whatever the SparseArray holds, which is null for an id it doesn't know. I also need the imports for SparseArray and HashMap.

Tests should pin three facts. First, "layout/activity_splash_0" gives R$layout.activity_splash. Second, a tag that looks plausible but belongs to no bound layout, such as "layout/activity_ai_chat_0", gives 0. Third, null gives 0. It's probably also worth checking that id 0 converts to "_all". The existing tests for null and empty view arrays in getDataBinder stay as they are.